The now-playing playlist view calls its list adapter, layout manager, scroll view and expand icon through one-letter names. The interface `e` is imported from `com.a.a.a` and implemented through an `a(...)` callback. The view also calls methods named `c(...)` and `a(...)`. These names don't match the shared adapter library the rest of the project is moving to, or the standard RecyclerView, NestedScrollView and icon APIs. The view should work against those real, readable interfaces. Tapping a row should still start playback at that index. Reloading should still scroll the selected row into view, and the title toggle should still flip the arrow icon.

Right now NowPlaylistView registers a click listener on PlayingListAdapter by subclassing `com.a.a.a.e<VideoItem>` and overriding `a(int, VideoItem)`. After it receives a playlist, it posts a runnable that gets the selected row through `getLayoutManager().c(position)` and returns early if that row hasn't been laid out. It then centres the row with `nestedScrollView.c(0, offset - height/2)`. The title-layout click handler toggles `infoView` and sets the arrow through `getIcon().a(...)`. None of these names explains itself, and the sibling views and adapters are switching to `com.common.base.adapter`. Once PlayingListAdapter's listener type changes, this file probably won't compile unless it follows.

The fix is to point each call at its meaningful equivalent. The listener becomes `OnItemClickListener<VideoItem>` with `onItemClick`, the same as in DownloadedVideoPlaylistView and RelatedVideoView. The row lookup becomes `findViewByPosition`. The scroll becomes `smoothScrollTo`, and the icon update becomes `icon(...)`. I'm choosing plain renames over a wrapper or adapter shim because the other views already make the same substitutions directly. A shim would keep the opaque names alive. I need to confirm that `smoothScrollTo` really is what `c` did. If it was an immediate scroll, the visible behaviour changes from a jump to an animation, so that still needs a look.

The null check on the found view stays, since `findViewByPosition` returns null for rows that haven't been laid out. The offset branch and `startPlaybackService` with `adapter.getVideos()` and the tapped index are unchanged. PlayingListAdapter itself has to expose `setOnItemClickListener` taking the new interface. A test should check three things: tapping row N launches playback at index N of the current list, setting a playlist with an off-screen position doesn't crash, and toggling the title switches between the down and up arrows.